The detail screens' base fragment overrides its lifecycle callbacks and calls its framework helpers under short, unclear names instead of the standard Fragment, RecyclerView and FloatingActionButton API names. This makes the class hard to read and review. It also means the screens only hook into the framework where those short names happen to line up with it. The wanted outcome is that this fragment, and the detail and library screens built on it, use the standard lifecycle callbacks and accessors by their documented names. Behaviour should stay the same: artwork loading, the shuffle button, scrolling and the page title.

Today the base detail fragment overrides methods called G, H, J, O and W. From their bodies they are clearly attach, create, create-view, hidden-changed and view-created. G reads the music service's current song. H builds the ArtworkLoader. J inflates the details layout and wires up the list. O cancels or reloads. W triggers the first load. Inside these and elsewhere in the class it calls q() for the activity, v() for resources, y() for a string, reads a field p for the arguments, calls recyclerView.m to add a scroll listener, and calls fab.m and fab.h to show and hide the button. None of these names says what it does, and every reader has to work out the mapping again.

The fix is to override the real framework names: onAttach, onCreate, onCreateView, onHiddenChanged and onViewCreated. Each keeps its current body, and the calls become getActivity(), getResources(), getString(), getArguments(), addOnScrollListener, and show/hide on the button. I considered the alternative the code half-suggests, which is to keep the short names and add descriptively named wrappers beside them. That doubles the surface and still leaves the overrides opaque, so renaming in place is better. The same reasoning applies to the project's own helpers. The data-loading entry point becomes reload, and the loader's cancel becomes cancelRequests. The header layout-change listener gets a name that says it belongs to the header.

Semantics must not drift. onHiddenChanged keeps its rule: a true flag cancels pending artwork loads when a loader exists, and false reloads. onViewCreated still just reloads. In onCreateView the list still gets bottom-only padding from list_padding. The subclass still installs its layout manager and adapter before the scroll listener and fast scroller attach. The header listener is still added only when headerLayout is non-null. getActivity() can return null, so the existing null guard before looking up the toolbar stays. In the equality check, both fragments' arguments may be null, and the current rule that missing arguments or data never match has to survive the switch from the p field to getArguments().

This is not local to one file. Every subclass that overrides these callbacks has to move in lockstep, because the base versions are final or annotated with override. ArtistFragment is one such subclass: its onCreate, onCreateOptionsMenu and options-item handler need the same treatment, and so do its comments that mention loadData. The library screens, such as the folder and genre fragments, currently extend a separate LibraryFragment. They should move onto ContentFragment and use onResume, setMenuVisibility and getActivity()-based layout managers. I also need to check every remaining caller of loadData and cancelAll, and every use of the old listener class, so nothing still points at the old names.

The fab toggling in the scroll handler keeps its structure. When fabShown is true and there are items, it clears the flag and hides the button. Otherwise, when the flag is false and there are items, it sets the flag and shows the button. Any throwable is still reported and that update is skipped. animateFab still shows the button and posts its follow-up after 200 ms, only when hasItems() is true.

Tests should pin down four things. First, onHiddenChanged(true) cancels loader requests without reloading, and onHiddenChanged(false) reloads. Second, two detail fragments compare equal only when they are the same class with non-null arguments whose "data" values have equal toString output. Third, after a scroll the button's visibility and fabShown flip as described, and never when there are no items. Fourth, the title is applied to the toolbar when the activity is present, and nothing crashes when it is absent.